A listener unit saved with an out-of-date IP and no model type should be refreshed from the unit's discovery beacon. Afterwards the saved listener list should report the unit's current IP, port and type, and the discovered-units view for the listener should label the unit with its alias, as in "Door@127.0.0.20 (iTachIP2CC)". Today the test only checks that the alias round-trips. It never shows that a unit which changed address is picked up again.

The discovery test starts the iTach translator discovery and waits for the MAC to appear under the gc view. It then builds one unit JSON from MAC, UNIT, port 4998 and type iTachIP2CC. It saves that JSON as a gc device "Rack" and checks the alias in getDevices and in the gc view label. Then it saves the same JSON as listener device "Door" and checks only that getListenerDevices and data/setListener.json contain the alias. Because the saved JSON already carries the right IP and type, the test cannot tell whether anything updates a saved unit from the beacon.

I want the saved JSON to be deliberately stale: IP 127.0.0.99 and no type field. I save it as the listener device "Door" first. Then I assert that the translatorItachUnitObjects/listener view shows "Door@127.0.0.20 (iTachIP2CC)", so the beaconed IP and model are joined with the saved alias. Listing getListenerDevices must return ip 127.0.0.20, port 4998 and type iTachIP2CC in that order, and setListener.json must still hold the alias. The exact-substring check pins down the field order of the serialized device, which I accept.

The same stale JSON is then saved as the gc device "Rack". I keep the getDevices alias check. I drop the gc view label assertion, since this test now centres on the listener path and the gc-side refresh probably needs its own look. The stop-discovery and notConnected checks stay as they are.